In the search results adapter, the local holding the current row's book is named `bd`, which says nothing about what it is. The adapters should use names that say what each row holds, so the row-binding code reads clearly and matches the bookmarks list.

In `getView` of the search adapter, the row's entry comes from `books.get(position)` into a local called `bd`. That local feeds the thumbnail URL through `bd.id` and the title, author and description text views. The abbreviation is opaque next to the comment above it, which talks about "the current book". The bookmarks adapter has the reverse problem: it names a `BookmarkData` entry `book`, which hints at the wrong type. I rename the search local to `book` and the bookmarks local to `bookmark`, so each name matches the data it holds.

This is purely a rename inside method scope. Nothing else in the method uses the old name, so nothing outside has to change. The URL, the fields set on the holder, and the recycling behaviour stay exactly as they are. A test only needs to pin down that a bound row still shows the right title, author, description and thumbnail URL for its position. Getting the project to compile is most of the check.